Two tests in PodcastScreensTest repeat the same long setup word for word. One checks that an offline episode row is shown at full opacity. The other checks that lifecycle observers don't pile up during a running download. Each test starts the podcast player service, binds it, opens the detail screen for a podcast, and waits until its single episode row is laid out. Because the setup is copied, any fix or timing tweak has to be made twice, and it is hard to see what each test actually checks. The tests should share that setup and keep exactly the same behaviour.

Right now the offline-alpha test and the download-running lifecycle test both spell out the same preparation inline. Each one creates an ExoPodcastService through screens.open with Robolectric.buildService, and registers its binder with the shadow application through setComponentNameAndServiceForBindService. Each then builds an Intent for PodcastDetailActivity carrying the podcast under the "podcast" extra and opens and sets up that activity. Finally each finds R.id.recycler_view, waits until the adapter exists and reports exactly one item, measures and lays the list out at 1080 by 1920, and waits until a view holder exists at position 0. Only the shared preferences and network state seeded beforehand and the assertions afterwards differ.

The need is purely maintainability. Every part of this setup is fragile in its own way: the bind has to happen before the activity starts, the manual measure and layout are needed because nothing lays the view out for us, and the waits guard asynchronous loading. If any of these ever has to change, having it in two places invites drift. The preference seeding and network state differ per test, so those stay in the tests.

I'll pull the shared part into a private helper that takes the Podcast and returns the PodcastDetailActivity after the first row's view holder exists. Returning the activity rather than the RecyclerView suits both callers. The lifecycle test needs the activity itself to cast its getLifecycle() to LifecycleRegistry and count observers. The alpha test only needs the list, which it can get with findViewById on the returned activity. A helper that returned the RecyclerView would force the lifecycle test to reach back to the activity somehow. I'll name it after what it guarantees, a detail screen with one episode row ready, and give it a short doc comment. That makes it clear the count of one is an assumption of the helper, not a general tool.

Ordering matters. The preference writes, and in the first test the null active network, must still happen before the helper runs, because the activity reads that state when it binds its rows. Both tests already do their seeding first and then open the screens, so calling the helper at that same point keeps the sequence intact. The service is still opened through screens, so whatever cleanup screens does for the service and activity afterwards stays the same as before.

One subtle point is the lambdas passed to waitFor. Inside the helper the RecyclerView is a local variable captured by the lambdas, as it was in the tests, so that works unchanged. In the lifecycle test, the observer count is taken after the helper returns, just as it was taken after the waits before. The baseline therefore still includes whatever observers the bound row registered, and the final comparison means the same thing.

No other file needs to change, since this is confined to the test class. The tests themselves are the check: both should pass exactly as before. The alpha assertion of 1f on item_container and the equality of observer counts carry over as they are. If either starts failing, the helper has altered ordering or timing, and that would be the thing to look at.